On non-ordering tablet types, confirming the open-table dialog freezes the UI for a second and then closes the screen, even when sending the open request failed. This happens silently. The screen should stay responsive, and the user should see an error and be able to retry when the send fails.

Right now the confirm path in OpenTableActivity calls openTable() and then Thread.sleep(1000) before finish(). It runs on the UI thread, so the activity blocks for a full second. The exception handler inside openTable() swallows everything, so a failed writeMessage still ends in finish() with no feedback. I want to record failure in a field that is reset before each attempt. The catch block prints the trace, sets the flag and shows a "开台失败,请重试..." toast via runOnUiThread. Only on success do I post finish() to the handler with a 1000 ms delay, rather than sleeping. I'm choosing handler.postDelayed because the activity already has a handler, and posting keeps the timing without blocking. While here, I'll make the keyboard Timer cancel itself after it runs so its thread does not linger.

Because finish() now happens asynchronously, the test in TablesTest that clicks login_cancle_btn and immediately asserts open.isFinishing() will fail. Under Robolectric I need to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting. That needs a java.time.Duration import. The test should still confirm the table becomes status 1 with 14 people.